The proto message classes, such as StoryForwardHeader, implement an interface named j1_2, whose meaning is unclear from its name. They should declare the standard protobuf lite message interface by its readable name instead, so the message classes are easier to read and stay consistent with each other.

Today ClouProtoProtos$StoryForwardHeader extends GeneratedMessageLite and implements com.google.protobuf.j1_2. It sits next to other imports with equally opaque names, such as l1_2 and r0_2. The same pattern shows up in many sibling message classes, including ForwardInfo, RejectCallResponse, PeerStateSnapshot and CommunityMessageUpdate. The role j1_2 plays, as the marker interface a lite message implements, matches MessageLiteOrBuilder. So I swap the import and the implements clause to MessageLiteOrBuilder, and I leave l1_2 and r0_2 alone for now, because their roles are separate and should be handled on their own.

This is a type-level rename with no change in behaviour. It only holds together if every class that refers to j1_2 moves at once, and if MessageLiteOrBuilder really exists in com.google.protobuf with the members GeneratedMessageLite relies on. Some classes, like CommunityMessageUpdate, use the fully qualified name rather than an import, so a search for the bare name also needs to catch those. Any leftover uses of j1_2, such as casts or generic bounds elsewhere, still need a look. A full compile is the main check. A round-trip parse of StoryForwardHeader would confirm that nothing changes at runtime.